Robolectric screen tests that open screens through ARouter work only in the first test of a JVM. Every later test gets a fresh Application, but the router still holds the old context, so navigation goes astray. Each test should start routes from its own Application.

Backend.start currently starts the stub server, points api.base.url at it and can log in the seeded user. It never touches ARouter. ARouter initialises once per JVM and keeps the context it was given in the private static mContext on _ARouter. Robolectric creates a new Application for each test. So in later tests postcard.navigation() starts activities from a stale context, and shadowOf(the current Application).nextStartedActivity probably sees nothing. The new screen tests depend on that, for example when they open /zixun/noticeList and /zixun/zixunTab.

Running init again probably does nothing once the router is initialised, so I reach into _ARouter by reflection, make mContext accessible and set it to RuntimeEnvironment.getApplication() on every start. Backend.start runs in each test's @Before, which makes it the single place for this. Loading _ARouter by class name avoids needing a compile-time reference to the internal class. A test should navigate in two tests in a row and find the started intent on the current application both times.